In the edit screen, the table that maps each commuter-allowance spinner entry to a kilometre distance is named as if it were about care. The local that holds the selected spinner position has the same misleading name. The values are commute distances, and the code comment already says so. This makes the calculation input harder to read and easy to misunderstand. The names should say what the data means, and the computed contribution input must stay exactly the same.

Today the activity keeps a static int array, CARE_KM, with eight entries, one per list_ca spinner item. Per the comment, entries 4 to 7 are the large commuter allowance. When building the ContributionInput, the code reads the spinner position of R.id.editCare into a local called care. It passes CARE_KM[care] as the distance and care >= 4 as the large-allowance flag. Nothing in the behaviour is wrong, but "care" reads like care insurance or care contributions, which sit next to this in a social-insurance calculator. The comment and the arguments both show the values are commute kilometres. I'll rename the array to COMMUTE_KM and the local to commute, leaving the array contents, the index lookup and the >= 4 threshold as they are.

I'm deliberately not renaming the view id R.id.editCare here. That id lives in the layout XML and probably in other classes that restore or read the same field. Renaming it would spread into resources and saved state for no functional gain, so it needs a separate look. The same goes for any other uses of the old constant name elsewhere, which I should search for before finishing. Since this is a pure rename, an existing test that checks the ContributionInput built for a given spinner position should still pass unchanged. A worthwhile check is that positions 4 and above still set the large-allowance flag and map to the same kilometres.